The test host that drives the MIDlet under the emulator sometimes loses the MIDlet's first form. Asking what the display currently shows can create a Display before the MIDlet makes its own, and the form then lands on a display the host ignores. Waits then time out with too little detail. Reading the current screen must never disturb the MIDlet, and timeout messages should say what the display shows.

Right now `current()` looks up the running MIDlet through `MIDletBridge.getCurrentMIDlet()` and calls `Display.getDisplay(midlet).getCurrent()`. As the new comment I'm adding will say, `Display.getDisplay` makes a Display of its own if the MIDlet has none yet. When the host polls before the MIDlet's first `getDisplay` call, the two race. The MIDlet's form can end up on the Display the host then drops, so the screen the host sees never shows it. To fix that, the host should only read and never create. I'll go through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. If that returns null, no Display exists yet, and `current()` returns null just as it does when there is no MIDlet. It's worth checking that the callers already handle null in that early window.

Both wait loops, the one that steps through stages and the plain condition wait, throw an AssertionError that names only `GameMain.stage`. When the failure is on the LCDUI side the stage says little, so both messages will also report `current()`. A test should start a MIDlet and poll `current()` right away, then confirm the first form still shows up.